The Bluetooth add-device test gives the light the password "123" and then checks that the add screen receives "123". A short all-digit value like that could also come from a default or a number conversion. The test should prove the password really comes from the light's record.

Right now the Bluetooth helper jobs test sets the light's password to "123" in two places: in the BleSnReader fixture via nearby(LIGHT, "123", 2), and in the AddStand device JSON. The add test then asserts that the "pwd" extra on the AddDeviceActivity intent equals "123". The weakness is the value itself. If the code path used a hardcoded fallback, or sent the password through an integer conversion and back, it could still produce "123", and the assertion would pass for the wrong reason.

I'll switch the light's password to a short mixed value of letters and digits, "K7X". It can't survive numeric parsing and is unlikely to match any default. It has to change in all three spots together: the reader fixture, the stand JSON and the expected extra. Otherwise the test breaks for reasons that have nothing to do with the behaviour. I'm leaving the socket's "456" and the sn and room assertions alone.